The series list presenter does not compile. It implements and holds its view through `SeriesListContract$Presenter` and `SeriesListContract$View`. Those names do not exist in source, because the contract declares `View` and `Presenter` as nested interfaces. The presenter has to build and bind to the series list fragment again so the series screen works.

Right now `SeriesListPresenter` implements `SeriesListContract$Presenter`. It types its `view` field and its constructor parameter as `SeriesListContract$View`. The `$` form is a binary-name spelling of a nested type, and javac will not resolve it from source. `SeriesListContract` is a plain interface that declares `View` (extending `FZIBaseView<Presenter>`) and `Presenter` (extending `FZIBasePresenter`) as nested interfaces. That means the correct source names are `SeriesListContract.View` and `SeriesListContract.Presenter`. The same dotted form is already used by `SeriesListFragment`, which implements `SeriesListContract.View`, and by the group presenters.

The fix is to rename those three references to the dotted form. I am not adding imports of the nested types, so the file stays consistent with its siblings. Nothing else about the constructor or the fields changes. The presenter methods still need a check that their signatures match `getSeriesName`, `getSeriesId` and `getSeriesTitle` in the contract. Other files in the package probably carry the same `$` spelling and need the same correction. The real check is that the module compiles. After that, a test could construct the presenter with a mock view and confirm the view gets the presenter.